The Realm model classes in the message package, such as SendMsgBtnInfo, implement accessor interfaces whose names and methods are cryptic short identifiers like o3, B(), D(), u() and v(). These do not match the proxy interfaces and realmGet$/realmSet$ accessors that Realm's annotation processor expects. Callers and maintainers cannot tell what each accessor does. The models should use Realm's standard proxy interface and accessor naming so that they compile and behave correctly with managed objects.

SendMsgBtnInfo extends RealmObject and implements an interface named o3. The class exposes two fields, text and tag, through four overrides. B() returns tag, D() returns text, u() sets tag and v() sets text. The constructor's comment talks about p0() and l_2, while the code itself checks for RealmObjectProxy. Realm's generated proxy classes override accessors named realmGet$field and realmSet$field, declared on an io.realm proxy interface named after the model's full class path. With short names, a managed proxy probably cannot intercept access, so reads and writes go to the raw fields and not the database. The same pattern appears in ButtonInfo, ComMsgExtData and SendMsgInfo, so I rename them together. That includes SendMsgInfo.releaseButtons, which calls Q() and needs to call realmGet$button().

I keep the bodies exactly as they are and only rename. Each getter and setter maps to the field its new name states, and I check that nothing is swapped: B and D map to tag and text, and u and v to tag and text. I also update the Javadoc to match. I could have added wrapper methods or kept both sets of names, but that would leave dead, confusing overrides. Any other callers of the old short names still need a look. A test should check that realmSet$tag and realmSet$text on an unmanaged SendMsgBtnInfo are read back by the matching getters and do not cross fields.